The supplier that builds the Retrofit-based PrescriptionApi and returns a selected search type to the previous screen uses confusing names. The HttpUrl argument is called newModelBuilder, and one comment mentions an unclear y() call. Readers should be able to see what each value is and what happens on back navigation, with no change in behaviour.

In the branch for case 2, the second argument is cast to HttpUrl and passed to createRetrofit with the Moshi builder. It is the base URL for the PrescriptionApi client, but the name newModelBuilder suggests a model or builder object. That misleads anyone reading next to the actual Moshi builder a few lines below. I'll rename it baseUrl. In the else branch, the comment says y() runs whether or not a previous back stack entry exists. That name means nothing here. The step that runs either way is the popBackStack on the nav controller, so the comment should name that.

This is a naming cleanup only. The casts, the order of adapter registration, the StatementTypeAdapter built on the prebuilt moShi, and the null check on previousBackStackEntry all stay the same. Nearby suppliers probably have similar misleading locals, such as payload objects and actions, and could get the same treatment. No new test is needed beyond checking that existing behaviour still compiles and passes.